The SDK's web-view screens and dialogs are full of leftover clutter: redundant casts on findViewById results, a loadUrl parameter named "appname" that takes something else, and other unclear names and magic numbers. The code should read cleanly without changing any behavior, so it is easier to maintain.

In this activity, initViews casts every findViewById result to RelativeLayout, TextView, WebView or ImageView. Those casts are noise now that findViewById is generic and infers the type from the field it is assigned to. The private loadUrl(String appname, String url) never reads its first parameter. It is called as loadUrl("", url), so "appname" tells a reader nothing true. I am renaming it to baseUrl rather than dropping it. That keeps the signature and the call site unchanged, and it keeps the edit a pure cleanup. The comment about getColor(0) and the empty catch stays as it is, because that fallback is deliberate.

The same kind of cleanup applies elsewhere. The other dialogs get the same cast removal, while BxmActiveAdActivity and BxmGameActivity drop the redundant pengWebView alias instead. VideoDialog gets View.LAYER_TYPE_HARDWARE instead of the literal 2, drops the "2" suffix from startPlay and continuePlay, and inlines isLandscape into the URL. The "true"/"false" text comes out the same whether it comes from the ternary or from concatenating the boolean. Since nothing should change, a test only needs to confirm that the views still bind, the page still loads, and the horizontal query value is unchanged.